The playback analytics reporter types the connection an event reports as the general NetworkType, so the event's network field is tied to a type not defined for it. The reporter should use a value type of its own for this field, covering no connection, cellular and wifi, each with the fixed label the event carries. The mapping from connectivity state must not change.

Right now the reporter reads the current ConnectivityState from networkState. Disconnected maps to NetworkType.NO_CONNECTION. For Connected, it treats null transports as an empty collection: a transport set containing NetworkCondition.CELLULAR gives CELL, and anything else, including no transports, gives WIFI. Per the comment, any other state counts as unreachable and sends no event. The rules are fine. The issue is only the type: the event's field depends on a general NetworkType when it should have its own playback enum with three constants (NO_CONNECTION, CELL, WIFI), each holding its event label ("no_connection", "cell", "wifi").

I'll keep the branching exactly as it is and only switch the local variable and constants to the new enum. I won't rework the control flow. Wherever the value ends up, such as the event it is passed to, probably has to take the new type and read its label, so I need to check those places. A test should fix the mapping: Disconnected gives "no_connection"; Connected with cellular gives "cell"; Connected with null or empty transports gives "wifi"; any other state sends no event.